In MarkImageView's border drawing, the branch that handles separate per-corner radii builds its outline in a local called `path1`. The numbered name says nothing about what the path is for, which makes the drawing code harder to read and maintain. Give it a descriptive name without changing what gets drawn.

When the per-corner radii are used instead of the single `cornerRadius`, the drawing code builds a Path from an eight-element radius array. It fills the array from `topLeftRadius`, `bottomRightRadius`, `bottomLeftRadius` and the rest, adds a clockwise round rect covering the full width and height, and draws it with `paint`. The local is named `path1`, a placeholder that hides its role. The same kind of cleanup is probably going on elsewhere in the project, such as `ratio2` and `intent1`.

I'll rename it `strokePath`, since it is the outline drawn with the border paint. The rename is purely local to this else-branch, so nothing outside the method needs to change. I'll keep the allocation per draw as it is, because hoisting it into a field would be a behavioral and lifetime change beyond the scope. A visual check that the per-corner outline renders identically is enough. The radius ordering and the CW direction stay untouched.